In the test route table, services are registered only under their paths. When something looks a service up by its interface, the lookup comes back empty. Postcard.withObject does this when it asks for the JSON service, so routed objects never reach their screens. By-interface lookups should find the registered service.

RouteTable currently builds a RouteMeta for each path/class pair and puts it into the group's atlas keyed by path, so navigation by path works. ARouter's navigation(Class), which Postcard.withObject uses to obtain the serialization service, does not consult the group atlas. It looks in Warehouse.providersIndex, keyed by the service interface's name, and ARouter's processor normally fills that index. Our table never touches it, so those lookups find nothing.

I'll fill providersIndex myself. For each destination, I walk its directly declared interfaces and register a PROVIDER RouteMeta for each one that extends IProvider, keyed by the interface name and keeping the path and group. Warehouse and the field probably aren't reachable from here, so I reach them by reflection and turn any ReflectiveOperationException into an IllegalStateException rather than silently skipping them. One edge case is that getInterfaces misses interfaces that come from a superclass, which may need a look later. A test should route a list through withObject and check that it arrives intact, as the JSON-service job test does.